When the high-score table is opened more than once, the header that reads "<player> VS" gets longer each time, because the name and "VS" pile up again. The header should show that text exactly once, however many times the table is rebuilt or the player is switched.

Today refreshScoreText sets titleBox.alignFlags and then calls addText with the player name plus " VS". setupHighscoreTable does the same with versusHeader.append. Neither one empties the box before it writes. The rank, name and detail boxes in refreshScoreText are probably rebuilt from scratch, but the header is only ever added to. So each time the table screen comes back, the header grows by one more copy. I will clear each header first, with titleBox.clear() and versusHeader.clear(), so they are built fresh every time. Creating a new text object would also work, but clearing keeps the same instance that other code may still refer to.

In HighScoreTest, after the switch to CHALLFOE, I will check that "VS" appears exactly once in titleBox. A count of two or more means the text stacked.